The counter in the editor's data-ready callback is a single-letter field, `c`. A reader has to lean on the comments to learn what it counts and why the first callback never resumes playback. It should have a name that says what it counts, with no change in behaviour.

Inside the anonymous callback in EditorView, onDataReady posts a Runnable to the main thread. That Runnable resumes mAliyunIEditor only when mWaitForReady is set and the counter is above zero, then increments the counter. The counter is a private int field named `c`, initialised to 0. Both comments, the one above the field and the one inside run(), have to spell out what `c` means. The name itself carries no meaning, which makes the "skip the first call" rule easy to misread.

I'll rename the field to dataReadyCount and update its two uses in run(). I'll also change the comment text that refers to "c == 0" and "sets c to 1" so it matches. The field is private to the anonymous class, so nothing outside needs to change. The logic stays exactly as it is: the strict greater-than-zero check, the increment after the check, and main-thread-only access. Any existing test of the first-call-skips, later-call-resumes behaviour should still pass unchanged.